The point and access creation methods for runnable entities all start by copying the incoming runnable into a second final local, currentRunnableEntity2, and then use only that copy. There are nine such methods, covering data receive and send points, implicit read and write accesses, synchronous and asynchronous server call points, and wait points. The copy has no purpose beyond the anonymous dialog fields. It doubles the names a reader has to follow and makes it look as if two different runnables are involved. I want every method to use its parameter directly, with no change in behaviour.

Right now each of these methods takes a RunnableEntity parameter and immediately copies it into final RunnableEntity currentRunnableEntity2. One method even carries a comment saying the copy is there so the anonymous choice field can read the runnable. After that, the short name text field, the port loop over getInternalBehavior().getComponent().getPorts(), and the final setRunnableEntity call all go through the copy. So do the anonymous subclasses that filter the offered data element or operation prototypes against the runnable's existing points. The original parameter is never touched again.

That copy is a habit from the time when an anonymous inner class could only capture locals that were explicitly declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns currentRunnableEntity, so the alias adds nothing. It does make the methods harder to read, and currentRunnableEntity2 wrongly suggests a second runnable. The fix is to delete the alias in all nine methods, along with the comment that explains it, and to use the parameter name everywhere the copy appeared. That includes the bodies of the anonymous fields.

The code points to one alternative: mark the parameter itself final. That also compiles on older language levels and documents the intent. I prefer relying on effectively-final capture because it keeps the signatures as they are and adds no noise. It does depend on the project compiling at Java 8 or later, so I still need to check the configured source level. If the level turns out to be older, marking the parameters final is the fallback, and it is better than keeping the copies.

For edge cases, I need to check each method for any later assignment to currentRunnableEntity. Even one would break capture inside the anonymous classes, and the compiler would reject it rather than change behaviour silently. In createWaitPoint, the anonymous ListField receives the runnable's events only as a constructor argument, which is evaluated outside the anonymous body. The getText override uses only UiUtil.getText, so nothing there depends on capture. Beyond that, the substitution is purely mechanical. Each method still builds its point and still sets the data element, operation or triggers before calling setRunnableEntity last. The exclusion lists are still built from getDataReceivePoints, getDataSendPoints, getDataReadAccess, getDataWriteAccess and getServerCallPoints of the same runnable. In three methods the alias sat on its own line just above a blank line, so deleting it may leave a leading blank line. That is cosmetic only.

Nothing outside these methods refers to currentRunnableEntity2, because it is a local name. No other file needs to change, and the public signatures stay the same.

The check that matters most is that the class still compiles, since that confirms the anonymous fields can capture the parameter. Beyond that, a test should create one point of each kind on a runnable that already has points. It should confirm that the dialogs still offer only matching ports. For required ports, that means ones typed by SenderReceiverInterface or ClientServerInterface as appropriate; for provided ports, ones typed by SenderReceiverInterface. It should also confirm that prototypes or operations already used by existing points of that runnable are still left out. Finally, it should confirm that the new point ends up attached to the runnable that was passed in.